The share screen tells photo uploads and link shares apart with bare integers, 0 and 1. Those numbers are written into the launching intent and then matched again in three separate switches: reading the intent, setting up the preview, and starting the share. Only a comment explains what the numbers mean. This is easy to get wrong and hard to read. The share type should come from the one shared definition the share processes already use, so that every place agrees by name. Behaviour must not change: the same two flows, and an unknown type still matches nothing.

Right now the two static `share` helpers store a raw int under `INTENT_KEY_SHARE_TYPE`: 0 for the file-and-caption overload and 1 for the `PublishLinkShareRequest` overload. `getData` reads it back with a default of -1. Then three switches branch on `case 0` and `case 1`. The one in `getData` pulls the image and caption or the link fields. The one that builds the preview decodes the bitmap or calls `loadImage`. The one in `startShare` creates `SharePhotoProcess` or `ShareLinkProcess`. A comment in the first helper is the only thing linking 0 to photo and 1 to link. That link is implicit and spread across the file.

The type is really a concept owned by the share process layer. I want both the producers and the consumers to refer to `ShareProcess.SHARE_TYPE_PHOTO` and `ShareProcess.SHARE_TYPE_LINK`, which I expect `ShareProcess` already declares. I still need to confirm that they exist and hold 0 and 1. I also need to confirm they are `static final int` compile-time constants, because Java only accepts constant expressions as switch case labels. If they were enums or non-final fields, this approach would not compile. I prefer these over defining new private constants in the activity, because a second copy would just move the duplication somewhere else. I also prefer them over an enum passed as a serializable extra, which changes the intent payload for no real gain.

Keeping the numeric values identical matters if anything else builds this intent by hand. Any such caller would probably still pass 0 or 1, and it keeps working as long as the constants keep those values. The -1 default in `getData` stays distinct from both constants, so a missing extra still falls through every switch untouched. With the constants in place, the explanatory comment in the photo overload becomes redundant and can go. The comment above the preview switch still talks about "Type 0". It is worth rewording to mention the photo type, though it does no harm as it stands.

Nothing outside this file needs to change. The process classes already accept the same arguments, and the extras keys are untouched. I should search the project for other code that puts a literal into `INTENT_KEY_SHARE_TYPE` or compares `mShareType` to a literal, and switch those to the constants too.

A test should launch the activity through each `share` overload. It should assert that the stored extra equals the matching constant. It should also check that each switch takes the right branch: the photo path uses "上传" as the done button text and starts `SharePhotoProcess`, and the link path populates the URL, title and thumbnail fields and starts `ShareLinkProcess`. A third case should cover an intent with no type and confirm that neither branch runs.